The view-binding classes for the fragment and item layouts resolve their view IDs through `R.NavigationIds` rather than the standard `R.id` resource class. This affects the tribe profile binding and the others alike. View IDs declared in layouts with `@+id/...` are generated under `R.id`, so these bindings point at the wrong place. They need to look up every view through the ordinary resource IDs so each binding finds the views its layout declares. Until they do, they cannot be relied on to resolve views by those IDs.

In `FragmentTribeProfileBinding.bind`, each view is looked up in turn inside the labelled `missingId` block. The code assigns an ID to `id`, calls `rootView.findViewById(id)` and breaks out at the first null, leaving `id` to name the missing view. Every one of those assignments reads from `R.NavigationIds`: `bio_label`, `bottom_layout`, `button_back_bottom`, `button_back_top`, `button_enter`, `frame_back`, `profile_img`, `progress`, `separator`, `set_photo`, `text_input_bio`, `text_profile_description` and `text_title`. Why a `NavigationIds` nested class exists is unclear to me. Layout view IDs live in `R.id`, so that is where these references belong.

The fix is to swap the qualifier for `R.id` on each lookup and leave everything else alone. The view types, field order, null checks and break-on-first-missing behaviour all stay the same. I considered adding a lookup helper or aliasing the class, but that would drift from how these binding classes are normally written and would hide the plain mapping from layout ID to field. The other bindings carry the same mistake, including tribe notifications, key registration, home manage, onboarding page, the API error screen, guest and visit confirmations, the blue-grey title item and the laundry dialog. They all get the same substitution so that no reference to `NavigationIds` is left behind. I still need to search the rest of the project for stray uses, including wherever that class is declared, and decide whether it can go.

Several IDs are shared across layouts, such as `text_title`, `progress`, `frame_back` and `button_back_top`. That is fine, because `findViewById` only searches the subtree under `rootView`. A test should inflate each affected layout, call `bind` and check that every field is non-null. A second test should bind a root that lacks one view and check that the resulting error names the first missing ID in lookup order.